Pack sections are meant to list animations, stored as a short count followed by that many animation ids, but the object renderer can only take ready-made frame arrays for its sprites and overlays. Whoever holds a section's bytes has to turn them into frames by hand. The renderer should accept a section directly as its sprite or overlay list. Head painting should also work for any object that exposes position and height, not only entities.

Today `ObjectRenderer` has `setSprites(AnimationFrame[])` and `setOverlays(AnimationFrame[])`. Both store the array and preload it through `ImageLoader`. The pack format now says kind 3 sections hold a short count and then that many animation ids, and `Section.decode` is moving to return frames instead of raw bytes. I want overloads that take the section bytes, read the count at offset 0 and each id at 2 + 2·i, resolve every id with `ByteReader.INSTANCE.getFrame`, and hand the result to the existing setters so preloading stays in one place. A single private helper serves both overloads. I keep it static and tied to the shared reader because these callers hold bytes, not a `Section` with a reader to pass in. Wrapping the bytes in a `Section` just to decode them seems roundabout. `getFrame` may return null for ids the reader lacks, so I still need to check that `preload` and the paint code tolerate null entries.

`paintHead` only reads position and height, so its parameter becomes `LayoutMetrics`, and the local alias in the target-pointer block follows. `Entity` probably now means a registry entry, which is how the new exchange row uses it. Callers of `paintHead` need a look. `MoveTrack` life is read through `getLives()`, matching the colour call next to it. A test should check that a section with count 2 yields frames for both ids in order, and that count 0 yields an empty array, for both sprites and overlays.